The Oppo, Vivo and Smartisan notch handlers each repeat the same pair of empty apply and disApply overrides, because none of these vendors offers a switch. The Oppo handler should reuse a shared no-op behaviour instead of keeping its own copy, so the no-switch logic lives in one place.

Today OppoNotch extends AbstractNotch and overrides applyNotch_O and disApplyNotch_O with empty bodies, since Oppo gives no way to turn notch use on or off. Its detection in isNotchEnable_O reads the com.oppo.feature.screen.heteromorphism feature and the ro.oppo.screen.heteromorphism property. VivoNotch and SmartisanNotch carry the same empty pair. NormalNotch already does nothing for apply and disApply, as the reworded comment assumes; that still needs a check. So I make OppoNotch extend NormalNotch, drop the two empty overrides, and keep isNotchEnable_O and whatever else follows it.

I prefer changing the parent over keeping the overrides, because the shared class states the no-op behaviour once. The risk is that NormalNotch may override other methods that OppoNotch used to get from AbstractNotch. Those must not change Oppo's notch size or detection, so they need a look. The class comment should say the no-ops now come from NormalNotch. Vivo and Smartisan get the same treatment. A test should pin that apply and disApply on OppoNotch leave the activity untouched, and that detection gives the same result as before.